When the part-remove dialog on the reserve record list is confirmed, it writes one operation log entry per released record. Those entries carry no business application ID, so the log cannot be filtered or traced back to the app the list was opened in. Each entry should record the business app ID of the app the form was shown in, so that audit views scoped by app show these removals.

Today PartRemoveFormPlugin's OK path writes an OpLogAppInfo for each selected record. The test checks that the op key is "partremove" and that the keyword is the record id, but nothing checks getBizAppID, which is probably left empty. The form's show parameter has an app id, which is a number like "msmod", not the business app ID the log expects. So the plugin has to map the form's app number to the app's ID. The lookup should go through AppMetadataCache rather than be hard-coded or passed in from the list, because the host opens the form inside the list's app and the mapping belongs to app metadata. Since the test environment has no real metadata, it needs a way to seed the mapping, so AppMetadataCache needs a register hook there.

In the test I make openFromList set the app id "msmod" on the shown FormShowParameter, to act like the host. In the OK test I register "msmod" to "APP-ID-1" and assert that the first log entry's bizAppID is "APP-ID-1". A likely edge case is a form with no app id, or an app number that is not registered. The plugin should still write the log and not fail, probably with an empty bizAppID. That path is worth a look, but the key test is that the resolved ID reaches each entry.